On the change-password screen, tapping the eye icon next to any of the three password fields is meant to show the typed password as plain text. Today the revealed state is broken: the field gets an input type with no text class, so the keyboard and text behaviour can go wrong instead of simply showing the characters. Tapping again to hide works. Also, after a successful password change the screen tries to close its hosting activity, and this can crash if the fragment is no longer attached when the response arrives. Both should just work reliably.

Each of the three eye toggles (mEye/mPwdET, mEye1/mPwdET1, mEye2/mPwdET2) checks that the field is not empty and then flips between hidden and visible. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. That has no class bits. Variations only mean something when combined with a class, so the field ends up with class 0 and the variation is not applied as intended. TYPE_TEXT_VARIATION_NORMAL is 0, so OR-ing it in does nothing anyway.

The fix is to mirror the hide branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am keeping setInputType rather than switching to a transformation method. The code already relies on input types for hiding, so the two branches stay symmetric. The same bug is copy-pasted in all three handlers, so all three need the same edit. It may be worth checking whether the cursor jumps to the start after setInputType. That is a separate issue, though, and I am not addressing it here.

The second problem is in the success branch of the password-change callback. It shows the "密码修改成功" toast and then calls getActivity().finish(). The response comes back asynchronously. If the user has navigated away or the activity has been torn down, getActivity() returns null and this throws. A null check around finish() is the minimal guard. showTost and dismissProgress run before it and are left as they are. Whether they are themselves safe when the fragment is detached probably deserves a look, but I am not changing them now.

For testing, I would check that after one tap on each eye icon the field's input type has TYPE_CLASS_TEXT set and the visible-password variation. A second tap should restore the password variation. Empty fields should be left untouched by the tap. Separately, I would deliver a successful response after detaching the fragment and confirm there is no crash, and confirm the activity still finishes when it is attached.